The folder course list screen decides its behaviour through calls with unclear names: which course layout to use, whether the interested-payment flow runs, whether the payment form is enabled, and whether the EMI option appears. Nobody reading the screen can tell which setting controls what, and it still imports the general helpers from a package that no longer holds them. The screen should read the same settings through clearly named configuration accessors, with its behaviour unchanged, so that the flags can be found, reasoned about and changed safely.

Today FolderAllCoursesFragment branches on w5.f_2.z1() in six places: when a page of courses arrives, on a course click, in onResume, when choosing which adapter to initialize, and twice in the scroll listener that adds the loading row and requests the next page. startPayment branches on w5.f_2.i1() and later on w5.f_2.G2(), and the visibility of the BharatX layout in the payment dialog comes from ol.n_2.X(model.price, "EMI - ", false). What these helpers do is unclear from their names, so the flags that drive this screen are effectively hidden.

The configuration classes now give each setting a name. AppConfig reads the stored configuration JSON under CONFIGURATION_MODEL, counts a flag as on when its value is "1", and treats every flag as off when nothing is stored. FeatureFlags wraps it. I map z1 to the folder course UI flag, i1 to the interested-payment flow, and G2 to the payment form flag. For the course UI checks I call AppConfig.isNewFolderCourseUi() directly. FeatureFlags.isNewCourseUi() returns exactly the same value, so either works, but the name isNewFolderCourseUi says which screen family it concerns. For the two payment checks I use FeatureFlags.isInterestedPaymentFlow() and FeatureFlags.isPaymentFormEnabled(), since that class already groups course and payment flags. The EMI test is a case-sensitive substring check, so Kotlin's String.contains with ignoreCase false expresses it without a helper. I still need to confirm that model.price can never be null here, because contains needs a non-null receiver.

The import also has to move from app.utils.AppUtils to app.util.AppUtils, where the helpers now live. isListEmpty and isBottomReached must keep the same names and behaviour there. The remaining call sites of the old helpers elsewhere in the project probably need the same treatment, and those belong with this work rather than left behind.

The important detail is consistency. The comment in onViewCreated says only the adapter chosen there is ever initialized, and every later use must sit behind the same flag check or the other lateinit throws. So every course-UI branch in the fragment has to call the same accessor, so that all of them agree. AppConfig re-reads the stored JSON on each call and re-parses it when it changes. Reading through one accessor at least keeps every branch reading the same key. When no configuration is stored, every flag reads as off. The fragment then takes the old adapter and the detail activity, and startPayment takes its non-interested and non-form paths.

The other branches keep what they do now. An empty page after earlier pages leaves the list as it is, the null loading row is still added before a page is requested, onResume still clears and rebuilds the new-UI list, and loadedCount still grows by pageCount. The EMI check stays case-sensitive, so a price containing "emi - " in lower case keeps the BharatX layout hidden as before.

A test should store a configuration with the folder course flag set to "1" and check that a course click opens FolderCourseExploreActivity. With the flag off or no configuration stored, the click should open FolderCourseDetailActivity, and the list operations should not throw from an uninitialized adapter in either state. For payment, the interested and payment-form flags should each select their branch when on and the other path when off or absent. The BharatX layout should be visible for a price containing "EMI - " and gone for one that lacks it or differs only in case.